On the group detail screen, the "pin to top" and "do not disturb" switches never show the user's saved settings for the group. They always start at their layout defaults, even though the user's saved per-group settings are already loaded. Because each toggle sends both values to the server, changing one switch can silently reset the other to 0. Separately, muting or unmuting a group is applied to the chat SDK under the wrong group identifier, so the app's own message blocking does not take effect. Both switches should reflect and preserve the saved state, and muting should actually block messages.

In initView, groupSettingReponse is loaded from Constans.getUserInfo().getReponseList(), but nothing in this class ever assigns groupReponse. So the block that restores the switches from groupReponse only runs if something outside sets it first. Otherwise both check boxes keep their layout defaults. The isTop and disturbStatus fields also stay at 0. onCheckedChanged posts both fields on every toggle, so flipping "top" resets the saved do-not-disturb status on the server, and the reverse.

I'll walk the loaded list when it is non-null and pick the entry whose getGroupId() equals groupId. I'll take it as groupReponse and seed isTop and disturbStatus from it. That way the existing restore block does its job, and any request keeps the untouched field at its saved value. I could set the check boxes straight from the loop, but the guarded restore block already covers that, so filling groupReponse is the smaller change. If the list is null or has no matching group, nothing changes and the defaults remain. The listeners are still attached before setChecked, so restoring a saved state fires onCheckedChanged and posts that same saved setting back. That is redundant but harmless, and I'll update the comments to say so.

The second problem is in the disturb branch. blockGroupMessage and unblockGroupMessage receive String.valueOf(groupId), which is our server's id. The chat SDK probably expects its own group id, and groupDetail carries getHxId(). I'll pass groupDetail.getHxId() and skip the SDK call when groupDetail is still null, for example before the detail request returns. In that case the server setting is still posted, so the two can disagree. That matches the existing behaviour when the SDK throws.

Tests should cover these cases. Opening the screen for a group with a saved isTop of 1 and disturbStatus of 1 shows both switches on. Toggling one switch sends the other's saved value rather than 0. A group missing from the list keeps the defaults. Muting calls the SDK with the hx id, not the numeric group id.